Phone-code checks across the login, registration and forgot-password screens reach the default dial code through several different CountryCodeHelper entry points. The hint selection and leading-zero handling for the Turkish code should come from one shared source, so these checks cannot drift apart.

In LoginVo, getHintResForCode compares getPhoneCode() with CountryCodeHelper.Companion.getDefaultPhoneCode() to choose between two hint resources. Sibling classes reach the same idea through other paths: DefaultPhoneCode.getCode(), INSTANCE.getDefaultCode(), DefaultPhoneCode.get() and INSTANCE.getDefaultPhoneCode(). The fragments build the initial code by putting "+" in front of getPhoneCode or getDeviceCountryCode. Because there are so many paths, it is hard to be sure every comparison uses the same value, including whether it carries the "+" prefix.

I am moving every comparison to LocaleUtils.INSTANCE.getTurkishDialCode(), and every initial value to LocaleUtils.getDefaultDialCode(context). In this file that means changing the single comparison, importing LocaleUtils and dropping the CountryCodeHelper import. The areEqual argument order stays the same, so a null or empty code still gets the second hint. A test should check that getTurkishDialCode includes the "+", so that it matches the stored "+"-prefixed code and picks the first hint, and that any other code picks the second.